When the properties service returns a classpath resource's content, the input stream it opens is never closed. Each read of a properties file therefore leaves an open handle, and repeated requests to the endpoint slowly accumulate them. Reading a file should release its stream afterwards, whether the read succeeds or fails.

The method in PropertiesService first checks that the name is allowed and that the resource exists. It then calls IOUtils.toString on resource.getInputStream() with UTF-8 and returns the result. Nothing ever closes that stream. The resource may be a file, or it may be an entry inside a jar, which probably holds on to the underlying jar connection. Under repeated actuator calls the handles pile up until the garbage collector finalizes them, if it ever does. I am wrapping the stream in a try-with-resources. That way it is closed both after a normal read and when toString throws an IOException. The method already declares IOException, so the signature stays the same.

I could instead switch to a whole-content helper on the resource, the way the Kotlin classpath service now reads with getContentAsString. I am keeping the IOUtils call, which this file already uses, and only adding the scoping, so the change stays minimal. To test this, I would serve a resource whose stream records close() and assert that it was closed. The returned text should be unchanged.